The order-picking fragment no longer compiles against its base class, which now exposes the default filter, view model and adapter as properties rather than getter methods. Clearing the filter and the confirm-send flow must keep working exactly as before.

The fragment reaches three base-class members through explicit getter calls. The clean-filter click calls getDefaultFilter() and passes the result to changeFilter. The confirm-send dialog calls getViewModel().orderSend(item.id). When that request succeeds, it calls getAdapter().removeAt(position). OrderStatusTypeFragment and the shared base classes are probably being reworked so that these members are Kotlin properties. If so, Kotlin callers have to use property syntax, and the getter calls stop resolving. Other callers across the project are being adjusted to match their own reworked accessors, in whichever direction each one went. The paging helpers, for example, now need getRefreshData() and getMoreData().

So this is a rename at the call sites: defaultFilter, viewModel and adapter. Behaviour must not move. Clearing still resets to the default filter, not to empty fields. The row is still removed only after the send succeeds, using the position captured when the button was clicked. I should still look at subclasses of this open fragment for any remaining getter calls. A test should check that clean-filter applies the default filter and that a successful send removes the row.